The notification code that builds the conversation preview decides how to describe each message by comparing its type against bare numbers: 256, 508, 43, 840, 4484, 47, 843 and 845. Nobody reading it can tell which number means text, image, audio and so on without looking elsewhere. A mistyped code would also silently drop the line for that message. The type checks should read by name, matching the message type definitions, so the mapping is self-explanatory and stays in sync. Notification behaviour must not change.

In Notificacao, the loop over mensagensList adds one line per message to messagingStyle according to m.getTipo(). Text messages show m.getMessage(). YouTube messages show the text extracted through YoutubeContent. Wink, video, image, file, audio and voice messages get a fixed string resource. Any other type falls through the else-if chain and adds nothing. Every branch is keyed on a raw integer literal. The comment even has to carry "508" and "845" in parentheses so the reader knows which branch is which.

I want to compare against named constants on Mensagens instead: WINK, TEXT, VIDEO, IMAGE, FILE, AUDIO, VOICE_MESSAGE and YOUTUBE_CONTENT. The type codes belong to the message model, so it makes sense for them to be named there. Nothing else changes in this method. I am keeping the else-if chain rather than turning it into a switch, so the ordering stays the same and the fall-through behaviour for unknown types is untouched. I am also dropping the numbers from the comment, since the names now say the same thing.

The thing to get exactly right is that each constant holds the same value as the literal it replaces: WINK 256, TEXT 508, VIDEO 43, IMAGE 840, FILE 4484, AUDIO 47, VOICE_MESSAGE 843, YOUTUBE_CONTENT 845. Those constants still need a look on the Mensagens class, and they probably need to be int so the == comparison stays numeric. Other places that compare getTipo() against literals may deserve the same treatment, but that is separate work. A test should build one message of each type plus an unknown type and check that the notification lines match what they were before, with no line for the unknown type.